The scanner activity imports its premium-prompt view model under an import alias instead of its real class name, ScannerPremiumPromptViewModel. Readers and searches miss the actual type. The code should refer to the class by its own name, with no change in behaviour.

SmartCameraScannerActivity imports camera.prompt.ScannerPremiumPromptViewModel under the alias ScannerPromptViewModel. It uses that alias only once, as the declared type of the viewModel property delegated to viewModels(). The alias gains nothing here. It only hides the real class, so a search for ScannerPremiumPromptViewModel doesn't land on this property. The same cleanup is running across other files, such as the BaseHomeActivity imports and the HomeActivity2 casts. The fix is to drop the alias and use the real name in both the import and the property type.

I keep the full class name rather than renaming the class to match the alias, because the class belongs to another package and other code may use it. Nothing else in this file appears to use the alias, but I should recheck before removing it. Otherwise any leftover use fails to compile. Behaviour stays the same, since viewModels() still resolves the same class. The build compiling cleanly is the main check. An existing test that creates the scanner should still get its view model.